The view setup in PlayerControlPresenter casts every findViewById result to its concrete view type: ImageView, TextView, RelativeLayout, SeekBar, VerticalSeekBar. Since findViewById became generic, these casts are redundant. They add visual noise, and they make IDE and lint warnings about redundant casts pile up. I want the initialization block cleaned up so that each view lookup reads plainly. It should rely on type inference from the field being assigned, and runtime behaviour should stay exactly the same. It is a readability and warning-hygiene fix, not a functional one.

The initialization method looks up each control by id from mRootView. It wraps every call in an explicit, parenthesised cast to the view's class. This covers the play button, current and total time texts, title, fullscreen icon, speed text, center play container, voice container and voice icon. It also covers the vertical voice seek bar, the video seek bar and the download text. The results are assigned to fields that are already typed. Each field's type matches its cast, so the cast only repeats what the field declaration says.

The need comes from findViewById being a generic method whose return type is inferred from the assignment target. That holds when the project compiles against a recent SDK, which the redundant-cast warnings suggest, though I should confirm compileSdk. With inference in place, a cast to the field's type is a no-op at the source level, and the tools flag it. The extra parentheses around each cast expression add more clutter.

The fix is to drop the cast and its surrounding parentheses. That leaves a direct assignment from the lookup in each case. I could instead change the fields to View, or use a helper that does the lookup. Both options would alter field types or add indirection for no gain. The existing typed fields are exactly what makes inference work, so I keep them. I leave the surrounding logic untouched, including the listener wiring, updateSpeedText, the bitmap thumb construction and mVideoSeekBar.setMax(1000).

One edge case is VerticalSeekBar, which is a custom class. Inference still resolves it because mVoiceSeekBar is declared with that type. If a layout id ever pointed at the wrong widget, the old code threw a ClassCastException at the cast. The new code throws the same kind of exception at the same assignment, because the compiler inserts an equivalent checkcast. So failure behaviour is unchanged.

The real risk is a field declared with a type that differs from its cast. For example, a field declared as View but cast to ImageView and then used through the cast expression. Here every call result is only assigned, never dereferenced inline. So I need to check the field declarations elsewhere in the class, and it is probably fine. Nothing else in the project needs to change for this. The imports for ImageView, TextView, RelativeLayout and SeekBar are probably still used by the field declarations, but I should check for any that become unused.

No new behaviour needs a test. The main check is that the module compiles and the redundant-cast warnings are gone. A smoke run of the player control UI should show that the buttons, texts and seek bars still bind and respond as before. An instrumentation test that inflates the layout and asserts the presenter's views are non-null and of the expected types would pin the binding down.